Filled paths render wrongly when a quadratic curve (Q or T) has its control point above or below both of its end points. Such a curve bulges past its ends and turns back vertically, so one scan line crosses it twice. The renderer treats it as a single crossing, and the fill comes out wrong around the bulge, with holes or streaks in shapes like glyph bowls and arches. These curves should fill correctly, like monotone ones, without changing output for paths that never turn back. The fix must also work when the control point comes from a T reflection.

Today every command gets exactly one row in `ytable`: min y, max y, x at min y, a slope in 1/1024 units, a command or curve index, and the letter. Each Q or T also takes one row of `curveCoords`, sized by `size`, holding the start, control and end points after they are mapped onto the scaled, y-flipped grid. The scan loop walks the first `commandCount` rows and admits an edge on the exact line equal to its min y. The model assumes each edge is crossed at most once per scan line between its min y and max y. That holds for lines, and for curves that are monotone in y. It fails when `stopY2` lies strictly beyond both `currY` and `stopY3`, because the curve then reaches a y extreme between its ends and turns back.

I want to split such a curve at its turning point so that each piece is monotone. With t = (y0 − y1) / (y0 − 2·y1 + y2), de Casteljau gives c0 = lerp(P0, P1, t), c1 = lerp(P1, P2, t) and the turn point as lerp(c0, c1, t). The turn's y simplifies to (y0·y2 − y1²) / den. The tangent is horizontal there, so both halves have control y equal to the turn y. The first half becomes {currX, currY, c0, turnY, turnX, turnY} in a fresh `curveCoords` row, with its own `ytable` row. Then I reset `currX`, `currY`, `x1`, `x2` and `stopY2` to the turn, and the existing code builds the second half as an ordinary curve, so the blend logic stays unchanged.

I could flatten the curve into line segments instead, or insert the extra edge next to its command and shift the later rows. Flattening loses precision and changes output for curves that render fine today. Shifting rows would disturb the one-to-one mapping between command index and row that the rest of the loop relies on. Appending split edges after the commands, at `commandCount + turns`, leaves every existing row where it was. For its slope field I'm using −1, which I believe marks curve edges elsewhere, but I need to confirm that against how the scan loop reads it.

Several sizes follow from this. `ytable` grows to `commandCount + size` rows, and `curveCoords` to `2 * size`, because each curve can now need two rows. The comment on `size` should say so. `basicAllocation` must count the extra edges, so it becomes `commandCount - horizontals + turns`. The edge-collection loop must scan past the command rows to reach the split ones, so it runs to `ytable.length`. Rows past `commandCount + turns` stay all zero. I need to check that a min y of 0 can never equal `startY + localScan`, or else bound that loop by the used count.

For edge cases: the test is a strict product greater than zero, so a control point level with either end is not split. In that case the two differences have the same sign and are non-zero, so `den` cannot be zero. The products of short values fit easily in int. Integer division truncates `turnY` and the x values toward zero, which can be off by one sub-line. I should check that the two pieces still meet cleanly and leave no gap or double count at the turn line. T commands take their control point by reflection, so they reach the same check through `commands[count][1]` and `[2]`.

A test should render a single Q arch whose control point lies above both ends, and its mirror below. It should check that coverage inside the bulge is solid on every row and that nothing streaks outside it. It should also cover a T continuation that overshoots, and it should confirm that a path of monotone curves renders exactly as before.